In the Robolectric tests, taps on buttons and views still go through a bare performClick, while other taps already use the shared AppRun helper. Every tap should take the same route, so clicks behave consistently and reliably across the tests, including the camera-based text reader test in BarcodeTest.

In theTextReaderShowsThePhotosText, the test clicks reader.startCameraButton twice with a bare performClick. The first click should bring up the CAMERA permission request. The second click, after permissions are granted and StandInCamera has a picture, starts the capture. Elsewhere in the suite, AppRun.tap is already used for taps, for example on date and time fields in LeaveTest. That leaves two ways of clicking side by side. The helper probably also does more than a raw click, such as idling the main looper or respecting tap guards like HomeSessionTest.noRecentTap, and a bare click skips all of that.

I'll route both clicks through AppRun.tap, and do the same in the other test files, though the gallery button click in ActivityLogTest stays a bare performClick. The permission assertion and the await on resultText stay as they are. The test should still show the CAMERA permission request after the first tap, and text in resultText after the photo.